In the scoring exam list, the "publish" item in each row does not end up where it should. Its start and end are meant to be re-anchored, either to the parent's start or after the "problem" item, and always before the "process" item. In practice the row often keeps its old publish alignment, and only the process item moves. Both items should take their intended positions in both layout cases, including when rows are recycled.

In both branches of this alignment block, `ScoringExamListAdapter` builds two ConstraintSets. `constraintSet` clones `llPublish.parent` and reconnects llPublish's START and END. `constraintSet1` clones `llProcess.parent` and reconnects llProcess's START. Both are applied only at the end, one after the other. The two parents are probably the same ConstraintLayout. If so, `constraintSet1` is a snapshot taken before llPublish's new connections exist. Applying it second writes llPublish's old constraints back and undoes the first set. That matches the symptom: process moves, publish does not.

The simplest fix is to apply `constraintSet` right after its connects, before `constraintSet1` clones the parent. Then the second snapshot already holds the publish changes and only adds the process change. I could instead merge everything into one ConstraintSet. That would assume the two parents are the same view, which I would rather not build in. Moving the apply keeps the code correct whether or not they match. I'll make the same change in both branches: the one that pins publish to START of id 0 (PARENT_ID) and the one that anchors it after `llProblem`. Nothing else needs to change. A test should bind a row in each branch and check llPublish's start and end anchors after binding. It should also rebind a recycled holder from one branch to the other and confirm the publish anchors follow.